The Dagger factory classes in the data DI package, InterceptorFactory among them, are typed against opaque names like a.a.a_2, d.a.a_2 and a.a.c_2 instead of Dagger's own factory, provider and null-check types. That makes them hard to read and tie to the Dagger runtime, and it is unclear whether the names still resolve against the library the build uses. They should refer to the real Dagger and javax.inject types. Behaviour should not change, including the null-check message.

Today InterceptorFactory implements a.a.a_2<Interceptor>, holds its SessionHeaders source as a d.a.a_2<SessionHeaders>, and in provideInterceptor wraps module.provideInterceptor(deviceInfoProvider.get()) in a.a.c_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). By their use, these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names are unclear, and nothing ties them to the library the project depends on. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in the implements clause, the field, the constructor, the static create signature and the null check. I could add local aliases for the short names, but that keeps the confusion and adds a layer. Using the real types is also how the other generated factories in this package will reference them.

Everything else stays as it is: the asserts (which only run with assertions enabled, so null still reaches the first get()), the fresh get() on every call, and the exact error message. The same rename is needed in OkHttpClientFactory, RetrofitClientFactory, JobManagerFactory and LocalDataSourceFactory. Callers that pass or store the old types, likely the component wiring, still need a look so they compile against Provider and Factory. A test should show that get() returns whatever the module builds from the current SessionHeaders, and that a null from provideInterceptor throws a NullPointerException carrying that message.